The shared singleton called AppState has an overly vague name, and several calls here use opaque short names like i(), a() and pager.a(). That makes the wizard's forward/back navigation hard to follow. The singleton should be named for what it holds, the current person and locations, and the calls should use readable names.

Right now onNavigate does two things. Going forward, it selects row 1 in pagerHost, saves the AppState singleton using owner.i(), and calls owner.a(). Going back, it raises the pager's scroll duration factor to 3, jumps to modelIdx with pager.a(modelIdx, true), and then resets the factor to 1. The names i and a reveal nothing. From how they are used, i() is probably the fragment's getActivity(), a() probably dismiss(), and pager.a probably setCurrentItem. I'll confirm each against the owning classes before renaming, so behaviour doesn't shift.

The singleton holds the current person, locations, distance and sound playback, so I'm renaming it PersonLocationStore. A narrower split would be a bigger refactor. Every caller must change in the same pass: fragments, geocode runnables, the location helpers, click listeners with constructor parameters of that type, and doc comments. Otherwise the build breaks. Nothing about behaviour should change. The slow back-scroll, the reset to 1, and saving before dismiss all stay. A test should check that going forward persists the data and dismisses, and that going back lands on modelIdx with the factor back at 1.